The room member list handler no longer fits the code around it. The member-list call now hands it a flow that can hold null, and the member extend holder's API has changed. The handler needs to accept that flow and attach the parsed extend properly, so the member list builds and keeps working.

Today RoomMembersHandler takes a MutableStateFlow<CylaRaManagersResult> with a non-null element type. getPTRoomMembersCall is moving to MutableStateFlow<CylaRaManagersResult?>, the same nullable-flow change being made to the gift and backpack request functions. Because MutableStateFlow is invariant in its type, the handler's constructor has to declare the nullable element type too, or the call site will not compile. When I update it, I need to check that every write and read of resultFlow in the handler is fine with a nullable element. Collectors probably need to treat null as "no result yet".

For each user, the handler currently parses MemberListUserExtend and attaches it through setMemberExtend on a MemberExtendHolder. I plan to switch to Kotlin property assignment, memberExtend = extend. That assumes the holder exposes memberExtend as a property, which I still need to confirm. A test should check that users with a parseable extend end up in the list with that extend set.